The meal plans jobs test still expects a tap on a locked plan day to open the old purchase screen, but that tap is meant to offer the premium page built from the app settings. The test should expect that page and also check it. It should show the settings' texts, such as the "Yearly" label, and a two-page pager. Tapping a plan must not close it, since billing in tests never completes a sale. Closing it must lead on to the last-chance offer. Otherwise the meal plans premium path goes unchecked.

Today the test opens the plans pager, taps the first child of the days view, and checks only that the next started activity is PremiumPurchaseActivity. The app's premium entry point from meal plans is probably moving to PremiumScreenActivity, the settings-driven premium page. So the old class name in the assertion no longer matches what gets started. Beyond that, the test stops at the intent and never checks that the offered screen actually works.

I'll swap the expected class to PremiumScreenActivity. Then I'll build that activity from the very intent that was offered, not a fresh one, so any extras it carries are honoured. On it I check that R.id.yearlytext reads "Yearly" and that the R.id.viewpager adapter has a count of 2. Both values depend on the app settings the test already syncs through JobHost, which is how the other jobs tests seed theirs. Tapping R.id.yearlyview starts a purchase that billing in tests never completes. So after idling the main looper, the activity must not be finishing. Last, tapping R.id.cross should start LastChanceCounterActivity, which I read from shadowOf(premium). The import of PremiumPurchaseActivity goes away, and assertFalse, TextView, LastChanceCounterActivity and PremiumScreenActivity come in. ViewPager and ShadowLooper still need a look to confirm they are imported here.

I keep all of this inside the existing meal plans test rather than writing a separate premium-screen test. That way the page is checked as reached from this real entry point. The last-chance screen's own countdown belongs to the paywall tests, so here I only pin the intent that leads to it.